When a crop is added or edited through the older crop detail dialog, the crop list does not pick up the result, so the list stays stale until the screen is reloaded. Saves from either crop dialog should update or append the entry and refresh the list.

Right now CropListFragment registers its update callback only with CropDetail2Fragment, through that class's static setOnCropDetailUpdateListener. The callback either calls updateObject, which replaces the entry by id, or appends the detail, and then calls notifyDataSetChanged on the adapter. CropDetailFragment apparently has its own OnCropDetailUpdateListener interface and setter, but nothing in the list fragment registers with it. So whatever that dialog saves never reaches the list.

I don't want to duplicate the update-or-append body. Instead I'll build one object that implements both listener interfaces and register it with both classes. That only works if the two interfaces declare onUpdate(CropDetail, Boolean) with the same signature, which I still need to confirm. If CropDetailFragment doesn't expose that setter yet, it has to gain one. Because the listener is held statically, it probably keeps a reference to this fragment's recyclerView after the view is gone, as the current one already does. A test should save from each dialog, once with update true and once with update false, and check that the entry is replaced or appended and the adapter is refreshed.